Several interfaces implemented by ObjectWriterAdapter and MultiRoleHolder have names and methods that say nothing about what they do: the hover listener's methods are called c and q, the version detector's check is m, and the queue converter's methods are c and h. Parameters are named h, i and z. Reading or testing the cascading-menu hover logic, the SDK mixed-version check or breadcrumb serialisation means tracing back to guess the meaning. I want these interfaces and their methods to have descriptive names, with behaviour unchanged and tests calling the new names.

ObjectWriterAdapter is one class that plays many roles. Some of its interfaces have readable names, such as MenuCallback and IVersionDetector. Others are only P_2 and v_2. Their methods show the same problem. In the hover code, c(h, i) posts a HoverOpenRunnable at SystemClock.uptimeMillis() plus 200 ms, using the hovered menu as the token. q(h, i) calls removeCallbacksAndMessages with that same menu, which cancels the pending open. The comment even has to say "so q() can cancel this delayed open," because nothing in the name ties the two methods together. m() hands off to d1_2.d().c with the fatal logger from SentryAndroidOptions. onMenuClosed and onSubMenuOpened already have the right names, but their parameters are h and z.

The cause is simply that these names carry no meaning. The class implements more than a dozen interfaces, so short one-letter overrides make it hard to tell which interface a method belongs to. The same letters also appear across different roles. MultiRoleHolder has its own c and h for the tape queue converter, next to the m used for version detection.

I will rename at the interface level. P_2 becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. v_2 becomes RemoteCall. The version check becomes checkForMixedVersions. On the MultiRoleHolder side, e_2 becomes ObjectQueue.Converter, with toStream and from. I also considered two lighter options. One was adding KDoc to the existing methods. The other was a typealias for the interface names. Neither helps callers: tests and other code would still call c, q and m, and a typealias cannot rename methods. Because an override has to match the interface's method name, renaming the interfaces themselves is the only way to get readable names at both the declaration and the call sites. I will rename the parameters too: menu and allMenusAreClosing in onMenuClosed, subMenu in onSubMenuOpened, and menu and item in the hover methods. I will also fix the comment so it names onItemHoverExit.

Behaviour must stay exactly the same. The hover open still fires 200 ms after the hover. Identity comparison against shownMenus still decides the source position. The token passed to postAtTime and to removeCallbacksAndMessages must stay the same menu object, otherwise the exit would stop cancelling the open. onMenuClosed must still close the root menu with false when it gets a SubMenuModel before it forwards to the presenter's callback. onSubMenuOpened must still return false for the presenter's own menu. The argument order passed to HoverOpenRunnable, dest, item, menu, keeps the previous order.

Every implementor and caller of these interfaces has to follow the rename. That includes MultiRoleHolder, which implements RemoteCall, the version detector and the converter. There are probably other implementors and call sites of the hover listener, RemoteCall and the converter elsewhere in the project, and those still need a look so nothing ends up overriding a method that no longer exists. The imports in this file change from P_2 and v_2 to the new names.

The tests should only need their call sites renamed, and they should keep pinning the same behaviour. ObjectWriterAdapterTest checks that onItemHoverEnter does not close the next menu after 199 ms but does after one more millisecond. It also checks that onItemHoverEnter followed by onItemHoverExit on the same menu leaves nothing opened after a second. The version test confirms that checkForMixedVersions is false with clean package data and true after registering sentry 8.0.0 alongside sentry-android-core 7.0.0. In MultiRoleHolderTest, toStream followed by from round-trips a Breadcrumb, and from returns null for bytes that are not JSON.